The Compose lambda classes for the winery screens, such as the result card, progress panel and model screen content, are hard to read and review. Null checks, blank-string tests, equality checks and the Unit return value all go through helpers with short, unclear names like `d5.k_2.f`, `l5.h_2.Z` and `p4.m_2.a`. A reader has to guess what each one does. I want these places to use the standard, self-describing Kotlin runtime calls instead, so intent is visible at a glance. What users see and how the screens behave must stay exactly the same.

In `ResultCard.invoke`, the `Glass` branch checks the receiver `glassScope` with `d5.k_2.f(glassScope, "$this$Glass")`. It then reads the result's path and checks the file name with `d5.k_2.e(name, "getName(...)")`. It asserts the message with `d5.k_2.c(message)` and tests whether it is blank with `l5.h_2.Z(message)`. The spoiled branch checks its message with `d5.k_2.e(message, "optString(...)")`. Both branches return `p4.m_2.a`. The default `item` branch does the same parameter check on `lazyItemScope`. The code works, but none of these names say what they do. A reviewer has to infer "parameter not null", "expression not null", "is blank" and "Unit" from the argument strings and the context.

These helpers probably have standard Kotlin runtime counterparts:
- `d5.k_2.f` is `Intrinsics.checkNotNullParameter`.
- `d5.k_2.e` is `Intrinsics.checkNotNullExpressionValue`.
- `d5.k_2.c` is `Intrinsics.checkNotNull`.
- `l5.h_2.Z` is `StringsKt.isBlank`.
- `p4.m_2.a` is `Unit.INSTANCE`.

I'll call the fully qualified standard names directly rather than add local wrappers with nicer names. A wrapper would just be another layer a reader must open. The standard names are what anyone familiar with Kotlin-compiled code expects. I keep the diagnostic strings (`"$this$Glass"`, `"$this$item"`, `"getName(...)"`, `"optString(...)"`) unchanged, so any null-failure message reads the same as before.

The edge cases sit around the message handling. `optString` gives back a string rather than null for a missing key, so the not-null assertion should not fire in normal use. The blank test must still treat whitespace-only text as blank. It must still run before the literal `"ok"` comparison, so that either condition sets `message` to null and nothing extra is drawn. I'm relying on the standard `isBlank` having the same meaning as the current helper. I'll confirm that against the helper's body before trusting it, and likewise that each `d5.k_2` variant maps to the check I think it does. The compose flow (`composer.P`, `X`, `q`, `S`) and the text styling calls stay as they are.

The same helpers appear across many other classes, so the rename has to be consistent:
- `ModelScreenContent` uses them for the receiver checks, the URL text check and the `canSend` blank test.
- `ProgressPanel` uses them in its `Glass` lambda.
- `GenerateBlendAction` uses them for the kind check, the recipe name equality (`d5.k_2.b` becomes `Intrinsics.areEqual`) and the blank blend-name fallback. There, the `n5.v_2.q` call becomes `launch`, with its arguments unchanged.
- `LambdaDispatcher` has the size-state equality checks and an empty map argument, which becomes `MapsKt.emptyMap()`.

Mixing old and new names would leave the code harder to read than either.

A test should pin down that the result card renders the same as before:
- a normal message shows;
- an empty message, a whitespace-only message and exactly `"ok"` all show no extra text;
- the spoiled branch shows its message unchanged;
- only the file name of the path appears.

For `GenerateBlendAction`, a test should check that a blank blend name still falls back to "Winery Blend" and that a matching recipe is still found by name.